When changing the push phone number or email, a user can request a verification code for one account, then edit the new-account field to a different address and still get past the code check. The change ends up applied to an account that never received a code. The code should be valid only for the exact account it was sent to, and what is submitted should match that account.

Right now the confirm path reads `newAccount` from `newAccountEditText` and checks that it looks like a phone number or email. If `flag` is true it then calls `checkVfCode`. But `flag` only records that some send-code request returned status "0". It says nothing about which account that request was for. When the check passes, the submit step reads the edit text again into `newValue`. So the value that gets submitted can differ from the one the code was sent to, and even from the one that was just validated.

I'll store the account at the moment the send reply comes back with "0", next to `flag = true` and `sid`, in a field `vfAccount`. The confirm path will then require both `flag` and `newAccount.equals(vfAccount)`. If they don't match, the user sees the existing `vf_code_invalid` message. On submit I'll use `newAccount` instead of reading the field a second time.

I'm assuming `newAccount` in the send path still holds the value the request was sent with when the reply arrives. That needs a look, because a later edit could overwrite it. Since `flag` is already cleared after the old account passes, `vfAccount` should probably be reset at the same point too.

A test should send a code, change the field, and expect the invalid-code message. It should also check that the submitted value equals the account the code was sent to.